The photo frame composer hardcodes its canvas size (1080), the avatar circle's vertical center (470) and its radius (210) as bare numbers. Those layout values should have a single shared, named home, so anything else that depends on the frame geometry uses the same numbers and doesn't drift out of sync.

PhotoFrameComposer builds a fixed square bitmap. Inside it, `size` is the literal 1080, `frameCenterY` is 470f and `radius` is 210f. The comments already warn that every coordinate assumes this size. The risk is that any other code positioning or cropping the avatar would need the same numbers and might copy them by hand. So I'm moving the output size, avatar center Y and avatar radius into a PhotoFrameGeometry object and reading them here. I'm keeping the local names so the rest of the drawing code doesn't change. Other literals, such as the 226 and 216 ring radii in the comments, stay as they are for now.

The types must match what the locals had: the size is an Int passed to createBitmap and also divided as `size / 2f`; the center and radius are Floats. Any other code using these values should probably switch to the shared constants too, which still needs a look. A test should check that the composed bitmap is still OUTPUT_SIZE_PX square and that the avatar circle's center and radius are unchanged.